On the "all group members" screen, the alphabet bar at the side does not take you to the chosen letter. In a group with dozens of members, a user who drags along the bar to a letter should see the list scroll so that letter's section starts at the top. Without this, finding one person in a big group means scrolling the whole list by hand.

The all-members list is a ListView sorted by name. It probably has section rows whose GroupMemberBean carries the letter itself as memberName, and a "slide_bar" sits beside it. The bar should work out which letter lies under the finger and move the list so that letter's section row becomes the first visible position. I need to check how the bar reports the touched letter and how the screen maps that letter to a list position. The likely cause is that the mapping is missing, or is not wired to setSelection. The jump must follow drag moves, not only the first touch. A letter with no members should not make the list jump somewhere wrong.

To test it I need a group big enough to scroll. The fixture loads 30 extra members whose names all start with 周, so they fall under Z, giving 高血压随访群(33). That many rows below the Z header also lets the list place Z at the very top. The test drags the bar to the Z slot and asserts that the first visible item is the "Z" section.

The larger fixture changes the group's title count. So GroupTestBase.openList can no longer wait for "高血压随访群(3)". It should wait for the screen's "群管理" text instead, which does not depend on how many members are loaded.